When the server refuses a request, for example because the session token has expired, the message list screen and the chat screen mishandle the reply. Both screens should stay up and show no rows. Each load should also stop creating its own request queue.

Today both MessageActivity and MessageChatActivity parse the reply with optJSONArray("data"). A refused reply probably has no "data" array, so posts ends up null. The next call, posts.length(), then throws a NullPointerException. The surrounding try probably only handles JSON errors, so this likely escapes and breaks the screen instead of leaving the list empty. I will switch to getJSONArray("data"). A missing array then fails as a JSONException on the parse path the handler already expects. I prefer this to adding a null check, because it keeps one failure path for any malformed reply. I still need to check that the catch leaves no partial rows behind.

Each load also calls Volley.newRequestQueue(this), so every reload and every message send spins up a new queue. I will keep one lazily created requestQueue field per activity. The chat screen has two call sites that need it. The tests sign in with an expired token. For the list, and for a chat opened with chat_id, to_id and from_name extras, they should assert that the recycler view loads zero rows.